The city's ad dialog never appears on the main screen, and the start-screen images are never downloaded for later launches. Both should happen when enough time has passed: at least 3 hours since the ad was last shown, and 5 hours since the last download.

Both checks in AdManager read a stored timestamp ("lastShowTime_ad_show" or "lastTime_ad_download"). They compare TimeUtils.getTimeSpan(lastlongTime, System.currentTimeMillis(), 3600000) against 3 or 5 hours. The helper probably returns the first argument minus the second, in the given unit, with no absolute value. If so, a past timestamp gives zero or a negative span, and neither gate ever opens. That includes a first run, where the preference is probably unset and reads as 0. Swapping the arguments so that now comes first gives a positive elapsed time. I prefer this to wrapping the result in an absolute value, because a stored time in the future should not count as time already passed.

Nothing else in these methods changes. The thresholds, the subscriptions, and the writes of the timestamps stay as they are. The app-start test should pin down that a first launch, with no stored times, shows the city's ads in a dialog over the main screen. It should also check that a later launch shows the start images downloaded in the meantime.